The animated-PPT web view adapter has bare magic numbers where the Android framework already provides named constants. The unsupported-scheme error code is hard-coded as -10, and API-level checks use raw 19 and 23. A comment has to explain what -10 means. Please express these values through the framework's own names so the intent reads directly from the code. Behaviour must stay exactly the same, including which errors are silently ignored.

Right now ERROR_UNSUPPORTED_SCHEME is defined as the literal -10. The comment in onReceivedError tells readers that -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME, and also that such a failure only stops the wait timer. Two other raw numbers appear nearby: the SDK_INT >= 19 check before WebView.setWebContentsDebuggingEnabled, and @TargetApi(23) on the WebResourceError overload. I want to point our constant at WebViewClient.ERROR_UNSUPPORTED_SCHEME. I keep our public static final field rather than deleting it, because it is public and other code may reference LPAnimPPTViewAdapter.ERROR_UNSUPPORTED_SCHEME. That needs a look before anyone removes it. The framework field is a compile-time constant with value -10, so the comparison against error.getErrorCode() stays identical. WebViewClient is already imported, so no new import is needed.

For the version checks I use Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.M, which is 23. Both are exact equivalents, so the >= boundary and the annotation target don't change. The comment gets trimmed to describe the behaviour without the number: an unsupported-scheme failure only disposes disposableOfAnimPPTWaitTimer and returns, and it is not reported to the listener or the log reporter. No test should need to change. If one exists, it should confirm that an error with code -10 still returns early, and that other codes still reach the reporting path.